The template-management repository does not build. It imports a consent helper from a package that does not exist, uses the app's string resources without importing them, calls getString on a context that may be null, and launches its database write on a dispatcher with an unclear name. The view model also asks the repository whether a template is favourite, purchased or unblocked, but the repository cannot answer. The repository should compile, use the standard IO dispatcher, and report whether a given template id is stored as favourite, purchased or unblocked, so the splash screen and template screens work.

Right now the repository can't compile. It imports ConsentHelper from a helper package, but the new fonts repository uses helpers.ConsentHelper, so I'll match that. The toast in getTemplateIdListFromServerNew uses R.string.something, but R is never imported. The context field is a nullable Context?, and getString is called on it directly. The background write goes through CoroutineScope(f0_2.b). I can't tell what f0_2.b refers to, but this work is database I/O, so Dispatchers.IO is the right choice. It is also what FontsRepository uses for the same kind of job.

The other fault is in TemplateManageViewModel. It already delegates to repository.isTemplateUnblocked, and its new aliases (isFavourite, isBought and the rest) depend on the repository answering three questions for a template id. I'll add isTemplateAvailable, isTemplatePurchased and isTemplateUnblocked as suspend functions. Each one passes straight to exists on FavouritesDao, PurchasedDao and UnblockedDao. I could instead load each table and search the list, but that reads every row just to answer one yes-or-no question. A single exists query per DAO is cheaper and matches how the view model calls it. I still need to check that each DAO declares a suspend exists(id: String): Boolean, and add it where it is missing.

In addTemplatesIdListToDB, the entities are built with Favourites(id = id) and the same named form for Purchased and Unblocked. That only works if the constructor parameter is literally named id, and those classes probably don't expose it under that name. Passing the value by position gives the same result without relying on the name. For the toast, I'll use context!!.getString inside the main-looper post. The toast itself already receives the nullable context, so a null context was never really supported on this path. The non-null assertion keeps the current behaviour and makes it explicit instead of leaving it uncompiled.

A test should insert known ids into each of the three tables. Then isTemplateAvailable, isTemplatePurchased and isTemplateUnblocked should each return true for a stored id and false for an unknown one. An id stored in only one table must not show up as true in the other two. A second test should check that addTemplatesIdListToDB stores every id from each of the three lists, including the case where a list is empty.